The item grid in ItemGridAdapter is supposed to pad the last row with blank cells so that the category footer always starts on a fresh row. Today it adds the wrong number of blanks. For example, with 3 columns, 8 items get 2 blanks instead of 1, and 9 items get none by luck only. Rebuilding the list also leaves stale blanks behind when more than one was added. The footer should always begin on a new row, and repeated refreshes should not pile up padding.

The padding logic computes blankCount as itemCount % colCount. That is the number of items already in the last row, not the number of empty cells left in it. With 3 columns, 7 items give 1 blank when 2 are needed, and 8 items give 2 blanks when 1 is needed. The correct count is colCount minus the remainder. It needs an extra modulo so that a full last row (remainder 0) gets zero blanks and not a whole empty row. That gives (colCount - itemCount % colCount) % colCount. The existing caveat still holds: colCount must be non-zero.

Fixing the count exposes a second problem in removeBlankAndCategoryListItem. It only looks at the last two entries, which assumes at most one blank plus the footer. Once up to colCount - 1 blanks can be added, the old padding is not fully removed. getCount() then includes leftovers, and the next layout is wrong again. I'll scan from the end across the whole list and stop at the first entry that is neither blank nor category. That way the scan removes only trailing padding and can never touch real items in the middle. The indices are still collected from the end backwards, so deleting them in that order keeps earlier indices valid. The nowIndex >= 0 guard also stays.

Tests should cover 7, 8 and 9 items with 3 columns, expecting 2, 1 and 0 blanks. They should also check that calling the rebuild twice gives the same list, with no extra blanks and a single footer.